The profile byte-buffer builder decides what to parse from a profile by comparing the format version against bare string literals ("10", "13", "20") scattered across many methods, and the version-20 subclass does the same for its default. A mistyped literal would silently skip or misread fields, and there is no single place to see which format versions exist. The version values should be defined once, in a shared location, and every check and default should refer to that definition. Parsing must behave exactly as it does now for every version and header shape.

Right now the builder derives `version` from the general-version record: it strips the anchor, splits on `^` keeping empty fields, and if there are fewer than three fields it falls back to "13"; otherwise it joins fields 1 and 2. After that, the string is tested in many places. A version other than "20", or missing hatches, makes it regenerate hatches up to `getMaxHatch()`. Anything other than "10" reads ship type, tropical drafts and the rest of the particulars up to keel depth. "20" reads engine position and the vessel remark, the extra table-basis flags, the cell cone type and the bay remark. "13" reads the unmixed hatch and the window start and interval. The version-20 subclass has its own fallback to "20" when there are fewer than three fields.

The trouble is that every one of these is a hand-typed literal. If one of them were mistyped as "2O" or "21", that branch would simply never run, and the field offsets that follow would drift without any error. Nothing in the code lists the set of known versions either, so anyone reading it has to collect them from eight comparisons. I want the three values named once in `CVPConstants`, as `VERSION_10`, `VERSION_13` and `VERSION_20`, and every comparison and default in this builder and in `Profile20ByteBufferBuilder` should use those names. I still need to check whether `CVPConstants` already has something similar before I add these.

I thought about an enum, since that is the tidier shape for a closed set. But `version` is built by joining two raw fields from the file, so it can hold values outside the known set, and the code only treats those as "not 10/13/20". An enum would mean a parsing step and a rule for unknown values, and that changes behaviour in a refactor that should change none. String constants keep the comparisons as they are.

I keep the constant on the left of every `equals`, the same as the literals were. If `version` were ever null, the checks still return false instead of throwing, and the negated checks (`!VERSION_20.equals`, `!VERSION_10.equals`) keep their current meaning. The constants must hold exactly "10", "13" and "20", with no padding, because they are compared against concatenated file fields. The two fallbacks stay different: "13" in this builder and "20" in the subclass. I only swap the literal in each. I am not merging them, because the subclass relies on its own default.

Apart from the new constants and the subclass fallback, nothing else needs to move. The downloader's move from a bare `200` to `HttpStatus.SC_OK` is the same kind of cleanup, so it makes sense to do them together. The parsing order, the `i++` and `next++` offsets and the length guards on the optional version-20 table-basis flags stay as they are.

For tests, I want fixtures with general-version headers that yield "10", "13" and "20", plus one with fewer than three fields for each builder. They should check that the version-gated fields land where they do today: ship type absent for 10, unmixed hatch and window values present only for 13, cone type, bay remark and engine position present only for 20. One small assertion should fix the literal values of the three constants, so an accidental edit to them fails loudly.